Analytics page events across many screens are logged through a helper whose name, y1_2.d, says nothing about what it does. That makes call sites hard to read and search. The helper should have a descriptive name, with every screen's logging behaving exactly as it does now.

In RegisterConfirmPinActivity, once a matching PIN has launched registration, the code calls y1_2.d with "page", the screen name, the FirebaseAnalytics instance and the "register_newpin" event. The same opaque call appears in the login, topup, QRIS, voucher, OVO invoice and KYC screens. Nothing in the name says it logs an analytics event, so I want a descriptive name, AnalyticsLogger.logEvent, with the same four-argument order so each call site is a mechanical swap. I considered keeping y1_2 and adding comments at each call, but a rename fixes readability everywhere at once.

The comment stays true: logging still happens only after a match, never on a mismatch. The null checks and throws around each call stay the same. Every import and fully qualified reference has to move. At least one file, SuccessType1Activity, probably still imports y1_2, so it needs a look. A test should pin that "register_newpin" is logged only on the matching path.